In scene 1 of the Oviraptor AR activity, a wrong tool changes the rock as if it were the right one, so the skeleton moves on even when the child picks the wrong tool. Only right tools should change the rock. The jackhammer should turn it into the second rock, the hammer into the skeleton, and the glue into the glued, finished skeleton. A wrong tool should leave the big rock as it was. The activity tests should cover both the right-tool path and the wrong-tool path so the quiz keeps its meaning.

The scene state observer starts every scene 1 tool animation on the skeleton node: glueAnimation, jackHammerAnimation and hammerAnimation. It passes true as the second argument for both the right and the wrong state. That flag probably decides whether the animation counts as a quiz step that swaps the rock's renderable at its end. So a wrong jackhammer, hammer or glue currently changes the rock just as a right one does. The fix is small: in the three WRONG branches, pass false and keep the same listeners and callbacks. The RIGHT branches stay as they are. I'll also update the class comment to say that only right tools change the rock. Splitting the animation methods into separate right and wrong versions would duplicate the tool animations for no gain, since the flag already exists.

The activity test should pin down the behaviour. On the right path, after tapping the jackhammer, the node's jackhammer animator should no longer be paused, because the rock's own animation resumes. After each answer mark shows, I wait until the left body node's renderable equals the second rock, then the skeleton, then the static renderable once Next appears. I compare against the node's own getters so the test doesn't depend on how the models load. The swap probably happens after the mark appears, so I use runUntil instead of an immediate assert.

On the wrong path, once retry and the wrong layout show, I idle the main looper for 500 ms so any late swap would have happened. Then I assert the renderable is still the big rock. In the skeleton node's own test, a fixed sleep is replaced by idling the main looper, so the check no longer depends on timing.